The BPort device code is full of bare protocol numbers: parameter read status codes 0 and 23, the controller-info file type byte 4, and the 15- and 18-byte name field widths. The same values recur across the device class, the file-read response parser and the utility helpers, so nothing shows what they mean or keeps them in agreement. I want these values named once and referenced everywhere, with the protocol behaviour unchanged, so the parsing code documents itself.

In the device class, the parameter-read handler treats a status of 0 or 23 as proof that the file exists during a file probe. It returns early unless the status is 0, the error is success, and the data holds at least 10 bytes. The controller-info handler rejects any message whose byte 4 is not 4. It then reads a 15-byte controller name and an 18-byte program name starting at offset 7. The file-read response reads an 18-byte app name and then a 15-byte controller name. The utilities use 0x85 as the extended point-index escape. All of these are magic numbers. I'll point each one at a named constant in BPortConstants: read-valid, register-does-not-exist, controller-info file type, the two read-file name lengths, the two file-header name lengths, and the extended point address.

The order of the two names differs between the controller-info reply and the file header. So I'm keeping separate constants for each context rather than sharing one "name length" pair. Sharing would hide that difference and invite someone to swap them. The `data.length < 10` bound and the offsets 7 and 9 stay as they are. While in the utilities, I'll also drop trivially redundant locals: the misspelled alias of `start`, and the variables that only hold 0 and 255 before being returned. Every value must stay numerically identical to the literal it replaces, so I need to confirm each constant's value in BPortConstants. Tests should check that status 23 still registers a file during probing, that a controller-info reply with a file type other than 4 still fails the ping, and that the name fields decode at the same boundaries.